When a cell is created with only a name and has no nodes attached, asking it for its connection or its cell node should simply return nothing. Callers need to check for null safely, without an error or a bogus object, and a test should guarantee this.

A CellImpl built with just a name, like new CellImpl("X"), has no nodes behind it. I don't yet know exactly what getConnection() and getCellNode() do in that state. They probably assume a node exists, so they may throw, or they may hand back an object that doesn't stand for anything. I still need to check CellImpl and whatever getCellNode() relies on. The wanted behaviour is plain: with no nodes, both methods return null. Callers can then test for absence the same way getChild does in the existing assertion, where CellTestHelper.element("<a/>").getChild("b") is null.

I'll make both accessors guard against the empty case instead of creating a placeholder node, because a placeholder would look like a real connection. The fix itself is in CellImpl, outside this test class. In ServerTypesTest I'll add a test that builds a bare cell and asserts null from both methods, which needs the assertNull import. The test pins down that neither call throws and both return null.